On Android 13 and newer the app never gets READ_EXTERNAL_STORAGE, yet backup and the recordings screen still treat it as required. Users are asked for a permission that can never be granted, and recordings stored in the app's own folder may never be listed. Separately, on older Android versions, a user sent to the app's system settings page to grant storage access comes back to an empty recordings list even after granting it. The app should need no storage permission from Android 13 on, and recordings should appear as soon as the user returns from settings.

`storagePermissions()` in PermissionUtils currently returns READ_EXTERNAL_STORAGE for Q and above, and adds WRITE_EXTERNAL_STORAGE below Q. From Android 13 (TIRAMISU) the system never grants READ_EXTERNAL_STORAGE. So any check built on that array fails forever, and the app keeps asking. Backup files and recordings live in the app's own external files folder, which needs no permission at all. My fix is to return an empty array from TIRAMISU on. `hasStoragePermission` then probably reports true with nothing to check, and no request is made. That needs a quick look to confirm it handles an empty array that way. I keep the storage-permission gate for older versions instead of dropping it entirely, because those versions still need the permission.

The second problem is in ListenerRouter's activity-result handler for RecordingActivity. It reloads only when the result code is -1 (RESULT_OK), and only if storage permission is already held. The app-details settings page does not return RESULT_OK. When the user goes back from it, the result is RESULT_CANCELED (0), so the list is never reloaded even after the permission is granted. I also accept 0 and keep the `hasStoragePermission` check, so a real cancel without a grant still does nothing. The comment there needs updating to match.

The tests need adjusting. `backupWritesStoredData` and the `recordings()` helper grant READ_EXTERNAL_STORAGE up front. Under the new rule that grant should be unnecessary, provided the test SDK is 33 or higher. I drop it so the tests prove the no-permission path works. `backupWithoutPermissionAsksForIt` only makes sense where a permission exists. I add a small helper that sets `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers` and call it there. I still need to check whether that static field gets reset between tests, so it doesn't leak into other cases.

I also want a new test for the return-from-settings flow at SDK 32. It writes one `.mp4` into the recordings folder and opens RecordingActivity without the permission. It asserts that the next activity started for result is `ACTION_APPLICATION_DETAILS_SETTINGS`. Then it grants the permission, delivers RESULT_CANCELED, and waits until the RecyclerView adapter holds exactly one item.